The club friends join detail screen is out of step with its layout. The layout is activity_my_h_club_friends_join_detail, and its view model variable is now named viewModel instead of vm. Its guide list is now exposed as firstGuide instead of bottomAlert. The screen should bind to that layout, hand it the ClubInfoViewModel2 under the variable's current name, and fill the guide list with the bottom alert strings plus the optional extra hint line. Until then the screen does not build or bind correctly.

Today the binding is a lazy property. On first access it inflates ClubFriendsJoinDetailBinding from layoutInflater and calls setContentView on the root. In onCreate I set lifecycleOwner and the activity, assign binding.vm, and set the toolbar title. Later I fill binding.bottomAlert through setTexts with the myh_club_friends_join_detail_bottom_alert2 array. When hintText2 is non-empty, one extra line prefixed with "-" is added. The layout has probably been reworked: the variable vm and the bottomAlert view are probably gone, replaced by a viewModel variable and a firstGuide component whose method is setItems.

I'll create the binding with DataBindingUtil.setContentView against R.layout.activity_my_h_club_friends_join_detail. That keeps the same lazy shape, so the content view is still set on first access early in onCreate, and the binding comes straight from the named layout. For the view model I use setVariable(BR.viewModel, viewModel) rather than a generated setter. That needs the project's BR import. setVariable quietly returns false if the layout does not declare that variable, so I need to check the XML really declares viewModel with the matching type. The guide list moves to binding.firstGuide.setItems with the same ArrayList built from the array. The hintText2 handling stays as it is.

What still needs a look: the layout must keep guideBinding.hpToolbar, phoneInput and textClubName. setActivity must still exist. The component behind firstGuide must accept the ArrayList that setItems receives. Other screens are being moved to renamed view IDs in the same way.

A test should open the screen and check three things. The guide shows the alert lines, plus the "-" line only when hintTxt2 is passed. The club name text and the phone hint appear. Expressions in the layout that read viewModel react to its LiveData.